The login result callback in settings holds the whole click listener only so it can reach the settings fragment through it. It should depend on the fragment directly. The coupling is needless, and callers should be able to supply the fragment themselves.

SettingsAccountLoginResultCallback keeps a reference to SettingsAccountClickListener as `outer`. Its only use of that listener is `outer.owner`. On login success it checks `outer.owner.isAdded()` and then launches SettingsActivity with FragmentItem.ACCOUNT from `outer.owner.getActivity()`. After that it shows the success toast and dismisses the dialog. The listener itself plays no part. The callback also lives on after the click, since it is registered with GameMasterAccountManager, so it keeps the listener alive with it.

I'll have the constructor take the SettingsFragment directly and store it as `owner`. In the click listener I'll pass `owner` where it now passes `this`, and reword the comments in both places. Reaching through a getter on the listener would keep the same coupling, so I won't do that. Behaviour should not change: the isAdded guard still applies, so a fragment that has gone away gets no launch, and the toast and dismissal still run whatever happens. I should check whether anything else builds this callback with a listener. A test should confirm that success launches the account page only when the owner is added, and that the dialog is dismissed in both cases.